The StartApp test brings the app up at a Vienna location by repeating everything on its own. It grants the location permission, builds MainActivity, waits for a location listener, builds a GPS fix, and polls until the menu list has rows. MainActivityTest has its own copy of the same steps and constants, and new tests such as a menu item test need them as well. The app-launch setup should be written once and shared so the copies cannot drift apart.

StartApp.start grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and builds MainActivity through Robolectric. It then waits through TestServer.idleUntil for a location listener, simulates a Location at 48.2082/16.3738 with accuracy 10, and loops idleFor(1000) until the RecyclerView has children. MainActivityTest already has launchAt and showMenusAt doing nearly the same thing, and its copy also stamps the fix time. The new adapter tests live in a different package, so the package-private statics in MainActivityTest are not enough. I plan to turn TestServer into a public TestSupport class that also holds the Vienna constants, launchAt, showMenusAt and a text helper. StartApp then becomes a single launchAt(VIENNA_LAT, VIENNA_LON) call.

With that, StartApp no longer needs the Manifest, Location or Robolectric imports. It keeps enabling the GPS provider itself, because launchAt does not do that. Its wait now relies on the shared listNear in showMenusAt rather than "any child shown". That wait is probably stricter, since it checks for menus near the fix, and it should still hold for Vienna. Every caller of TestServer.start and idleFor has to move to TestSupport, including MainActivityTest, and I still need to check the other test files. The tests themselves should show that StartApp still prints a title and non-empty rows, and that the adapter tests can launch the app from their own package.